The generated data-binding classes, including EquipmentBinding3, override and call base-class methods through short, meaningless names such as h, p, q and w. Readers cannot tell what each one does. I want these classes to use the real ViewDataBinding lifecycle names so the code can be read and maintained.

Right now EquipmentBinding3 overrides h to clear dirtyFlags and p to report whether dirtyFlags is nonzero. It overrides q to set dirtyFlags to 1 and then call w. Its constructor already uses setRootTag and then calls q. From the behaviour these map to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments refer to p and h, so they also need updating. I'm only renaming. The bit values, the synchronized blocks and the call order stay exactly as they are.

The same renaming has to happen across the sibling bindings. In those, y becomes setRootTag, x becomes setContainedBinding, t becomes mapBindings, and i_2 and d_2 become IncludedLayouts and DataBindingComponent. Otherwise the overrides won't match the base class. The @Override annotations will catch any mismatch when the code compiles. A test should check that hasPendingBindings is true right after construction and false after executeBindings.